The third-party login callback hands its results to presenter methods whose names say something else. An error message goes to a method called as if it starts an account login. A successful login with data goes to one named for a login error. This makes the flow hard to follow and easy to break. Each outcome should reach a presenter method whose name says what that outcome means.

Today, when the response code is 0 and the data is null, the callback calls setLoginMode(1). When data is present, it stores passport_id, cookie and userSource in shared prefs and then calls onLoginError with the server msg. A non-zero code calls loginWithAccount with the server msg. A null body takes the illegal_callback_value string, and onFailure takes the network_exception string. Both of these also go to loginWithAccount. All paths are guarded by presenter.presenter being non-null. The presenter's method names are being reassigned across the project. The order, pay and city-list callbacks are being renamed the same way, and the bind-phone click listener now uses loginWithAccount, setLoginMode and openRegister for its own actions. If this callback kept the old names, error strings would be fed into login actions. So I rename the calls here rather than wrap them. The no-data branch goes to onLoginResult(1), the data branch to showAuthError, and every error path to showLoginError.

The presenter interface and its implementations probably need the matching renames, and I should check every other caller. It is unclear why the success-with-data branch reports through a method named as an auth error, and that needs a look. A test with a mock presenter should check each branch: the method called, the argument passed (1, the server msg, or the right resource string), that prefs are written only when data is present, and that nothing is called when the presenter is null.